The profile screen can crash or fail silently around its network calls. If the user leaves the screen before a profile request finishes, the callback still runs against a fragment that is no longer attached. If the server reply can't be parsed, nothing is shown to the user. The contact picker also leaves a cursor open. The screen should handle all three cases cleanly.

In MyProfileFragment, both Ion onCompleted callbacks call hideLoader() and then go straight into parsing the result. Later they call getActivity() and possibly getString(). If the fragment has been detached by then, getString throws IllegalStateException and getActivity returns null. So right after hideLoader() I return early when !isAdded(). The loader still gets dismissed either way. When the JSON parsing throws, the catch only prints a stack trace and the user sees nothing. I'll add Utils.showDialogOk with R.string.api_error_msg there, which is probably the same message the null-result branches already use. That call is safe inside the catch because the isAdded guard has already passed.

In the contact-pick handler, cursorNum is queried and read but never closed, which leaks a cursor on each pick. I'll close it after its use inside the branch that handles the phone number. It may still need a try/finally if the code inside that branch can throw. Tests should check that a response arriving after the fragment is detached doesn't crash, and that malformed JSON shows the error dialog.